Tapping a product in the home screen's 热卖商品 list opens a screen that has nothing to show for the product. The product's own detail page, with its price, links, comments, sharing and the history panel, never appears. The product's picture albums and the photo picker, which lets a user choose pictures from an album, also open onto empty screens. The product page should show the product, its albums should list each album with its cover, and the picker should show the album to choose from. It should also keep the pictures already selected, so a shop user can browse products and attach photos.

BaseActivity builds its content by action type. A detail page is chosen by a switch on the page's type. That switch already handles the weibo detail and the person detail (301), but it has no case for the product detail, type 4, so a product page adds no view at all. The method that sets up per-type views only knows about comments. Action types 200002 (a product's pictures) and 200007 (the photo picker) fall through, and the screen stays blank.

For the product, I am adding a case 4 that mirrors the weibo case. It creates a WeShopDetailPageView with the same layout params, calls bindPage with actionItem and info, and adds the view to contentLayout. I am not writing a new code path for it. For the albums, both types need the same thing, an album cover list, so I am putting one helper, showAlbums, next to the comments handling. Type 200002 reads its album list from the "Pictures" extra and passes no selection. Type 200007 gets a single album from "CoverInfo", wraps it in a one-element list, and passes along the parcelable "SelectedPics" list as the picker's selection. WeShopAlbumCoverView uses a null source to mean "only shown". That flag decides its title and whether WeShopAlbumView picks pictures or just opens them. So passing null versus the list is the whole difference between the two modes.

There are a few edge cases. actionItem may be null, so both checks guard on it. "SelectedPics" may carry a trailing "add" cell of type 3. WeShopAlbumView already skips that cell when it counts and matches picks, so I pass the list through unchanged. The picker edits the selection in place and returns it with result 50000 and the extra "SelectedPics". Whoever starts the picker probably has to read it from there, and that still needs a look. New imports are needed: WeShopAlbumCoverView, WeShopDetailPageView, Album and PhotoItem.

A test should open the product from 热卖商品 on the home screen, wait for the history panel to become visible, and check the title and the other details. It should then open the pictures and check the album rows. In picker mode, it should check that tapping a picture toggles it in the selection ahead of the add cell, that the done button's count follows, and that done returns "SelectedPics".